Throughout the order and account screens, toast durations are passed as raw integers like 1 and 0. That hides intent: one spot needs a comment to explain that 1 means long. The durations should be written with the framework's named constants, and what users see should stay the same.

In OrderConfirmPhoneSetActivity there are two toasts. One shows the phone-edit success message after the models are saved with saveAll. The other shows the empty-number error when the field is blank after trimming. Both pass 1 as the duration. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0, so the literal works but hides what it means. The sibling address activity even carries a comment spelling out that 1 is LENGTH_LONG. Swapping in the named constant keeps the runtime value identical, so each toast stays on screen exactly as long as before.

I'm replacing each literal with its constant, not adding a shared helper, because the call sites are otherwise plain Toast.makeText calls. I'm also doing the same sweep across the task classes and the address activity. Any 0 becomes LENGTH_SHORT, never LONG. There is no behaviour to test beyond confirming that the project compiles and the same messages appear.